The app has several separate helpers for pulling a file name out of a URL or path. The download dialog, the file manager's download records, the extension importer and the file browser each use a different one. They can disagree on the same URL, so the name suggested in the download dialog may not match the name the download is saved under. I want one shared helper that every caller uses, with the old variants retired, and the suggested title and fallbacks in the download dialog kept as they are. The bottom toast import should point at its new shared location.

The download dialog builds its suggested titles from `getUrlBaseName(mUrl)`, called again and again within one expression. For `reTitle` it takes the base name up to its last ".", URL-decodes that as UTF-8 and passes it through `baseFileName`. If that throws, it retries without decoding, then falls back to the whole base name. `title` follows a similar ladder without decoding, and its first two steps are identical. When the user clears the file-name field, the positive and alternate button handlers rebuild `reTitle` from `url`, the first with the decoding step and the second without it, using the string "null" when `url` is null.

The problem is not in this ladder. It is that the project has several overlapping name extractors. This file uses `getUrlBaseName`. `FileManager` uses `url.getUrlFileName()` to name and hash the stored file. `ImportExtendFile` uses `getFileNameFromUrl()`, and `FileBrowserActivity` uses `UrlHelper.getDisplayName` and `UrlUtils.getFileName(it, true)`. Any of these can differ on query strings, trailing slashes or encoding, so the dialog's suggestion and the saved file's name can drift apart. I am moving everything onto a single `getFileName` in the sharkbrowser ext package. It needs to work as a top-level call taking a string, as a `String` extension, and with the two-argument form the file browser uses. I still need to check that its definition covers all three forms.

In this file I will swap each `getUrlBaseName` call for `getFileName` and leave the structure alone. The repeated calls and the duplicated `title` fallback invite a cleanup: compute the name once into a local and drop the redundant try. That would be a separate behaviour-neutral refactor, though. Keeping this step to a substitution makes any change in suggested titles traceable to the helper alone. The imports change with it. `getUrlBaseName` goes, and `toastOnBottom` now comes from `com.calsavik.ext` rather than the sharkbrowser ext package, as it does for the file manager fragment.

The fallbacks depend on exceptions, so the new helper has to fail in the same places. With no "." in the name, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which drops through to the next step. A malformed "%" escape makes `URLDecoder.decode` throw, and the undecoded step takes over. If the helper returns null in the first `reTitle` branch, `decode` receives null and probably throws as well, which lands in the same fallback. The dialog compares the result with null and, in the button handlers, calls `.toString()` on it, so a null result would produce the literal "null". The helper should therefore stay nullable for those null checks to mean anything. I need to confirm its return type matches.

Other call sites have to move with this one. `FileManager` switches to the extension form for the title, the millis-plus-name hash and the extension-based path, where a name like "a%20b.pdf" is decoded to "a b.pdf" when it contains "%". `ImportExtendFile` switches too, alongside its moves to `hashString` and `screenWidth`. The file browser switches for both its display name and its uri-path name. After that I will search for remaining uses of the retired helpers before deleting them.

Tests should cover the unified helper on a plain URL, a URL with a query string, a percent-encoded name, a name with no extension and a path ending in "/". They should also check that the dialog still turns an encoded "…/a%20b.pdf" into a decoded title without the extension, and that an extensionless URL falls back to the whole name.